In ImageAndVideoSelectActivity, the comment beside the touch-blocking code says the touch flag is cleared when copyImage returns. The code calls savePhoto, so the comment names a method that is not there. It should name the call that actually runs, so readers are not misled about when touches come back.

Right now the activity sets FLAG_NOT_TOUCHABLE on the window. It then calls ImagePickerUtil.getInstance().savePhoto(this, photo, fileName, 1600) and clears the flag straight after. The comment between those calls says the flag is cleared "as soon as copyImage returns". Nothing here calls copyImage. The method name is probably left over from an earlier name of the helper. Someone reading the comment could go looking for a copyImage call or think a second step runs.

The fix is to change the name in the comment to savePhoto and keep the rest of its wording. What it says about behaviour still holds: touches are blocked only while the copy runs on this thread. The code itself stays as it is. No test is needed because nothing that runs changes. It is worth checking nearby comments for the same stale name.